On the income screen, tapping the start-date or end-date filter does not reliably bring up a usable date picker; the expense screen has the same problem. Users should be able to tap either filter, get a date picker dialog, choose a date, and see it fill the matching start or end field so the list can be filtered by range. Automated tests should be able to find that picker as the latest shown dialog and drive it.

Today the click handler in IncomeFragment builds a SelectDateFragment tagged "start" or "end" and shows it through the fragment's own getFragmentManager(). SelectDateFragment is a non-static inner class of IncomeFragment with a constructor that takes an argument, hidden from lint by @SuppressLint("ValidFragment"), and it extends the support-library DialogFragment. My guess is that the support FragmentManager rejects or mishandles a dialog fragment of this shape, which would explain the failure, but I still need to confirm that before relying on it. Rewriting the class as a public static fragment that takes its tag through arguments would be the cleaner fix. It would also mean reworking how it reaches back into the enclosing fragment's fields, so I'm not doing that here.

The smaller step is to base SelectDateFragment on the framework android.app.DialogFragment, swap the import, and show both dialogs through getActivity().getFragmentManager(). The dialog still wraps a DatePickerDialog and still routes the picked date by the "start"/"end" tag. ExpenseFragment needs the same import and show() changes, and its SelectDateFragment must also extend the framework class or it won't compile. Tests should open each screen, tap each date filter, grab the latest dialog as a DatePickerDialog, set a date, press the positive button, and check that the right field and the filtered results reflect it. They should cover both the start and end paths.